The shared-album settings screen and its presenter do not fit together. The presenter reaches its view through a cast to an old view type and calls methods that the settings activity does not provide. It also reads the album's lock flag under a name the model no longer uses. As a result, the lock checkbox, the private/public label, delete confirmation, rename and participant removal cannot reliably reach the screen. The presenter should drive the activity through one typed view contract. Every outcome, including failures, should show up on screen. Calls while no view is attached should stay harmless.

Right now `WeAlbumDetailPresenter` extends a raw `BasePresenter`. It gets its view by casting `view()` to `AlbumDetailView?`. It then calls methods such as `showPrivateLabel`, `showUploadDisabled`, `showDeleteConfirmation`, `showParticipantPicker` and `showAlbumDeleted`. The activity that shows this screen implements `WeAlbumDetailView`, whose methods are `checkCheckBox`, `uncheckCheckBox`, `toggleCheckBox`, `confirmDeleteAlbum`, `finishWithAlbumName` and so on. The two vocabularies never meet. The presenter also reads and writes `weAlbum.isLocked`, while the model's property is `locked`. That is the root of the problem: the presenter is written against a contract nobody implements.

Rather than keep a cast and add an adapter layer, I want to make the presenter generic over its view, `BasePresenter<WeAlbumDetailView>`, and let `albumDetailView` simply return the typed `view`. Then the compiler checks every call against the interface the activity really implements, with no unchecked cast. `WeAlbumParticipantsPresenter` is being moved to a typed presenter at the same time, so this keeps the feature consistent. The activity becomes a plain `BaseActivity` and reaches its presenter through a `detailPresenter` accessor typed as `WeAlbumDetailContract`.

The mapping has to keep meaning intact. A locked album means private with uploads disabled, so it maps to `showSelectedLabel` plus `checkCheckBox`. An unlocked album maps to `showUnselectedLabel` plus `uncheckCheckBox`. `updateUploadToggleView` follows the same rule: checked means locked.

The toggle failure path needs care. The activity notes that a CheckBox has already flipped itself before the click listener runs. `toggleUploadPicture` also flips `locked` locally before sending the request, so the request carries the new state. On error, `revertUploadToggle` flips the model back, and the screen must flip too. That is `toggleCheckBox`, not an error-only call. A failed delete now reports through `showError`, where it used to only hide loading. Rename failure goes to `showSaveError` and participant removal failure to `showUpdateError`. `openParticipantPicker` maps to `showCreateAlbumDialog`, which the activity now wires to the title row for renaming. That name reads oddly, but it is what the interface exposes. I'm also switching the analytics maps to `linkedMapOf`. Kotlin's `mutableMapOf` already keeps insertion order, so the event payload should not change.

For edge cases, `albumDetailView` stays nullable, so every view call is a no-op when no view is attached. The `currentAlbum!!` reads in `toggleUploadPicture`, `openParticipantPicker` and `onAlbumDeleted` still throw if `bindAlbum` never ran. That is unchanged, and callers must bind first. `onAlbumDeleted` still relies on `currentAlbum` surviving the deletion so the name can be passed to `finishWithAlbumName`. Beyond this file, the `WeAlbumDetailView` interface and the activity's method names and view ids change with it. I still need to check that `BasePresenter`'s typed `view` and the `locked` property exist as I expect.

A test with a mocked `WeAlbumDetailView` should pin down several things. Binding a locked album calls `showSelectedLabel` and `checkCheckBox`, and an unlocked one calls the opposite pair. A failed toggle restores `locked` and calls `toggleCheckBox`. A failed delete calls `showError` and logs the "Something went wrong" outcome. A successful delete calls `finishWithAlbumName` with the album name. Calls with no view attached must not crash.